Presenters reach the same backend in inconsistent ways. Some call createService, others getApiService or getService. The base URL constant is sometimes spelled baseUrl and sometimes BASE_URL, and endpoint method names are vague, for example getRoleList and getSaleList. The sales list presenter should use the single shared way of obtaining the service. Its calls should point at the correctly named role-list and channel-sales-detail endpoints, without changing any behaviour.

SaleListPresenter gets its service through createService(ApiConfig.baseUrl). It then calls getRoleList() for the dropdown and getSaleList(paramsMap) for the paged sales list. The paging logic stays as it is: orderId is sent only when lastOrderId is non-empty and page is not 1, and the observers and their view callbacks do not change. Other presenters, such as GoodsSaleRankListPresenter, MerchantManagerPresenter and ChannelMapPresenter, are moving to getService(ApiConfig.BASE_URL) with endpoint names that say which screen or data they serve. The role list becomes fetchScreenRoleList everywhere. This presenter should match, so the old accessor and constant can probably go away.

I change only the service lookup and the two method names. Role loading goes through fetchScreenRoleList, and the sales list through loadChannelSalesDetails. The response types, BaseResultEntity of List<RoleListEntity> and of SaleDetailListEntity, must stay the same. I still need to check that the service interface declares both methods with these signatures and the same endpoints and parameters. Otherwise the rename quietly changes which backend route is hit. A simple test should confirm that the request map, with or without orderId, reaches the renamed endpoint unchanged.